The detention dialog, like several other screens and views, no longer builds because view lookups are now treated as possibly returning null. Calls made straight on those lookups are rejected. It needs to compile again and behave exactly as before: same hand animation, text, background image, rounded corners and close/try buttons. A missing view should still fail loudly, not silently skip setup.

In DetentionDialog's setup, each view is fetched with findViewById and configured directly in an apply block: the hand ImageView gets the repeating animation, tv_content gets the detention text, iv_bg gets a white background and the Glide load, cl_dialog gets rounded corners, and iv_close and bt_try get click listeners that log and dismiss or navigate. These calls now appear to see a nullable return, probably from a nullability annotation in the platform or library. That makes `this` inside each apply nullable, so the member calls no longer compile. The same pattern breaks in HotGuideDialog, FuncItemHolder, GuideWallPaperActivity, PageChangeListener, ArcMenuView, AboutActivity and BgItemView, so they all need the same fix.

I could switch to `?.apply`, but that would quietly skip wiring a button or animation if an id went missing from the layout. Before, that case crashed as soon as the view was used, so a not-null assertion on each lookup keeps the fail-fast behavior and leaves the blocks themselves unchanged. This assumes every id really exists in the dialog's layout, which probably holds but is worth checking. A test should show the dialog, confirm the text and animation are set, and check that close logs and dismisses while try logs and runs its navigation.